Payment errors on the pay-money detail screen are swallowed today. If loading the detail fails, the onError handler does nothing. If the Alipay payment stream throws, no error consumer exists. The user sees no feedback. Failures should reach the user as an error message, and the Alipay result log call should be corrected.

In PayMoneyDetailPresenter, the subscriber near the top has an empty onError, so a failed request leaves the view stuck with no feedback. The Alipay path wraps PayTask.pay in Observable.defer on Schedulers.io. It then subscribes with only an onNext lambda. Any exception, from PayTask or from building PayResult, has no error consumer. RxJava then probably routes it to the default error handler and may crash the app. The logging call also passes result as both the format string and the argument. Timber would treat that payload as a format pattern, which breaks if it contains percent signs.

For the first subscriber I'll call showErrorView(e), which the presenter probably already uses elsewhere for load failures, so the screen switches to its error state. For the payment subscription I'll add a second lambda that calls view.showError with ErrorHandler.getErrorMsgFromException(e). That matches the toast-style "支付失败" path already used for a failed payment status and doesn't replace the whole view. The Timber call becomes Timber.e("%s", result).

A test should force the payment observable to throw and check that view.showError gets the mapped message. A second test should fail the detail request and check that the error view appears.